Lifecycle-aware UI code types its lifecycle owner as `InitResult`. That is an unclear type that has nothing to do with lifecycles. The owner value, taken from `LocalLifecycleOwner` or passed to observers, should be typed as the real AndroidX lifecycle owner. That way the code reads correctly and matches what Compose and the lifecycle library hand over.

`LifecycleEffectLambda` keeps its `state` field as an `InitResult` and takes one in its constructor. It stores the value beside three plain `Object` captures and a `Function1` content. The same type runs through the observers' `onStateChanged` and `onEvent` methods, `ComponentBundle`, and the spot in `OverlayPermissionUi` that consumes `getLocalLifecycleOwner()`. Elsewhere the code calls `getLifecycle().removeObserver` on this value, so in practice it is a lifecycle owner. I will retype it as `androidx.lifecycle.LifecycleOwner` everywhere. Wrapping or converting it would only hide the mismatch under a new name.

The change is a signature change, so every construction site of `LifecycleEffectLambda`, `LifecycleEffectCall` and `LifecycleEffectLambda2` has to pass a `LifecycleOwner`. Every cast of the owner, for example in `SwitchLambda` and in the overlay permission UI, has to cast to the new type. Any observer that implements the listener interfaces must also override with the matching parameter type. Otherwise it silently stops overriding, or it fails to compile. There should be no change in behavior. A test should check that the effect lambdas still register observers on the current owner, and that observers such as `SavedStateAttacher` still remove themselves on `ON_DESTROY`.